The battle array view model stores its second match identifier under the vague name otherMatchId. It passes this value to both the battle array and battle-other requests, yet it is really the lottery id. The field should be named lotteryId so it matches the odds code. Then it can no longer be mixed up with matchId at call sites, and the ids reach each request in the right roles.

Right now BattleArrayViewModel keeps two public string fields, matchId and otherMatchId. loadBattleArray hands both to repository.fetchBattleArray, and loadOtherInfo hands them to fetchBattleOther, both in the order (matchId, otherMatchId). The name otherMatchId hides what the value is. The odds code shows where that leads: OddsOPViewModel and OddsListLoader swapped matchId and lotteryId when building request params and the detail extra. That is being corrected elsewhere in the same effort. Naming this field lotteryId makes the role clear here too.

I am only renaming, not reordering arguments. The calls keep matchId first and the renamed field second, so the values sent to the repository do not change. Because the field is public, whatever screen or fragment sets otherMatchId probably writes to it directly. Every such assignment must switch to lotteryId, or the build breaks. I should also check that the BattleArrayApi parameter names follow the same convention. A test should check that fetchBattleArray and fetchBattleOther receive matchId and lotteryId in that order.